The shared helper class `CollectionUtils2` is badly named. Besides collection helpers like `size`, `sizeOf` and `join`, it also holds `setBoolean` for `MutableState` and `getSubstringFrom` for strings. It should go by `CollectionHelpers2` everywhere it is called, so the codebase refers to it by one consistent name.

This file calls `CollectionUtils2.setBoolean(helperState, false)` in two composable branches. Each time, `Strings2.isTrue(helperState)` has just been checked, and the network helper flag is cleared while composing, so the helper shows once per request. The class is being renamed to `CollectionHelpers2`. Because Java binds call sites by class name, every caller has to switch or the build breaks. Keeping a forwarding `CollectionUtils2` alongside the new name would leave two names for the same helpers, so I am moving every reference over in one pass instead.

Here that means only replacing the qualifier. The argument and the false value stay exactly as they are, so the reset-while-composing behaviour does not change. The same swap is needed at the other callers of `setBoolean`, `join`, `sizeOf`, `size` and `getSubstringFrom`. A project-wide search for `CollectionUtils2` should come back empty afterwards. No new test logic is needed. A clean compile, plus the existing tests showing the helper still displays only once per request, covers it.